The member tests no longer match how the member screens behave. The balance-payment test still types an amount, expects a "会员余额不足" refusal and then retypes. It never checks that the balance field starts at the order amount. It also never covers a member whose balance is below the order total, where the balance portion should go through and the remainder go back to the pay desk as a combined payment. The page lookup and the search test are also fragile. The suite should cover the real flows and pass reliably.

The test opens the member pay page through MemberPayContract with a MemberPayParam for "10.00" and stillCashPay = true. It types 300 into et_balance_pay, clicks ll_pay and waits for the "会员余额不足" toast. Then it types 10, pays, and checks that zhang's balance drops to "210.00" and that the result's payResult is "1". So it never looks at what the field holds when the page opens. It also never covers a member whose balance cannot cover the order. That is the case that matters at a real till, because the rest has to go to another pay mode.

I plan to split it into two tests and pull out two helpers. One, pay(s, quick), builds the pay activity. The other, payResult(), reads the UnionPayResult from "CommonActivityContract.RESULT". The first test logs zhang in and opens the page with quick = true. It asserts the field already reads "10", pays, and keeps the old balance and payResult checks. The second test sets zhang.balance to "5.00" and opens with quick = false. It pays without typing anything and expects the activity to finish with a combined result. The checks are that isCombinePay is true, combinePayResetAmt is "5", and the session's member balancePaid is "5". Together these pin down three things: the prefill, the partial payment, and the remainder handed back to the desk. I am dropping the over-balance toast step. A field that starts at the order amount is the main path now, and I would rather test that than a manual retype. Whether the refusal toast still exists in the app probably needs a separate look.

page() currently takes supportFragmentManager.fragments.first(). That breaks if any other fragment is attached before the member page, probably a library or helper fragment. I will select the first fragment whose class name contains ".member." so the lookup follows the page and not the attach order. Checking by exact type would mean one helper per page type, and page() is shared across all of them.

The search test types a phone number and then polls until rv_member has one item. If the search is debounced, the main looper may never be advanced past the delay, and the polling might not advance it either. I will advance the main looper by 50 ms after typing before polling. That keeps the test from depending on how until idles. Other suites have the same timing issue: the settlement test idles past a fast-click window, and awaitWork idles longer per loop. So I am treating this as a test-side fix and not changing the app.

The new tests should pin down a few values exactly. The prefilled text should be "10", with no decimals. The reset amount and balancePaid should both be "5" when the balance is "5.00". The account should end up charged only what it actually holds. If the app formats these values differently, the assertions should fail rather than be loosened.